When a billboard is large enough to run off both the left and right edges of the screen, or both the top and bottom, its texture is clipped wrongly and looks distorted. Clipping on the right and bottom edges should scale the texture correctly whatever happened at the left or top edge.

In the edge clipping, the left-edge branch runs first when fx0 < 0, and the top-edge branch handles fy0 in the same way. The right-edge branch then computes its scale as (width - fx0) / (fx1 - fx0), and the bottom branch does the same with fy0. The left and top branches probably reassign fx0 and fy0 while clipping, for example pulling them to the screen edge. If so, the right and bottom ratios use a start point that has already moved rather than the billboard's real extent. The sizeX and sizeY values written into texCoords then come out wrong whenever both opposite edges are crossed.

My fix is to record the untouched start coordinates in x0 and y0 before any clipping, and to compute the right and bottom ratios from those. This changes only the two ratio formulas and leaves the left and top logic alone. A test should place a billboard wider than the screen on both axes and check that the texture sizes match the span that is actually visible. A billboard that crosses only one edge should give the same result as before.